The Robolectric test files in the app's ad, API, messaging and purchase areas spell out each JUnit and Robolectric import one class at a time, with blank lines between groups. The import headers should be made shorter and uniform across these test files so they are easier to keep in sync.

This test class in the otherd.api package imports Test, RunWith, Robolectric, RobolectricTestRunner and ShadowDialog each on its own line, and blank lines separate the static, android, app and library groups. Sibling test files are being changed to the same style, so I am switching this one to package wildcards: org.junit, org.junit.runner, org.robolectric and org.robolectric.shadows. I am also dropping the blank separator lines. The static imports and the explicit android.content.Intent, PurchaseActivity, SpalshActivity and R imports stay as they are.

The risk is name clashes. org.junit.* and org.robolectric.* probably don't share a simple name used here, but I should check that nothing in the test body resolves ambiguously. The body itself does not change, so a successful compile and the same test results are the check. In a sibling purchase test, the notification permission grant relies on RuntimeEnvironment resolving through the wildcard.